Callers that hold only a web address cannot easily get a local copy of the file. They need a simple call that downloads the address into the user's Temp folder and returns the local path. It should return nothing when the download fails, so a failure is easy to check.

DocumentTools already has downloadFile(url, target), which returns whether the download worked. Every caller still has to choose a target path, though. What's missing is a one-argument helper that picks the folder and file name itself and returns a path rather than a boolean. I'll put the file in the Temp folder under SystemPaths.getPath(6). I should check that index 6 is the user's profile folder and that a Temp directory actually exists there. If it doesn't, downloadFile probably fails and the helper returns null.

The file name comes from the last path segment of the URL, with any query string stripped. If that leaves nothing, for example with a trailing slash, I fall back to "download". A null URL returns null at once. Two downloads with the same name will overwrite each other, which is acceptable for a temp copy.

Tests should cover:
- null input
- a URL that has a query
- a URL that ends in a slash
- a failed download returning null